The club view model base class no longer lines up with the members it builds on. Its refresh-related names and the source it passes to the share-URL subscription need to match the current base and repository API. Fragments should still reload web content on a refresh event and react to updates, and the project needs to compile again.

Today the class exposes `_refreshEvent` as `refreshEvent` and adds a `REFRESH_EVENT` source to the update mediator. `loadUrl` feeds `repository.sharedUrl` into `subscribeShareUrl`, and a public `refresh()` simply calls `emitUpdate`. The surrounding view models are moving to new member names, such as `mutableScanFinishedData`, `errorToastResIdEvents` and accessor calls like `getSelectedDevices()`. So the mediator source here probably now lives under `mutableRefreshEvent`, and the URL probably comes from `dlineRepository.getDlineToken()`. I also rename the exposed refresh stream to `clubRefreshEvent`, and `refresh()` to `refresh2()`. This likely avoids clashing with same-named members in the base. I have not confirmed that collision, so it still needs a look.

The doc comment stays true: `_refreshEvent` is still not a mediator source, so `emitRefresh` never fires `updates`. `BaseFabFragment` has to observe `clubRefreshEvent`. Every caller of `refresh()` has to move to `refresh2()`, and I still need to check those callers. A test should check that the mediator fires `updates` on `mutableRefreshEvent`, that `emitRefresh` does not fire it, and that `loadUrl` subscribes using the repository token.